The gas station column screen no longer compiles against the rest of the app. Shared helpers have moved to new packages, the app component is now reached in a different way, and the column presenter and the calculation fragments have renamed their entry points. The fragment still uses the old paths and names, plus a few calls with unclear names on the snap helper, the fragment manager and the RecyclerView. Bring the screen in line with the current APIs so it builds again. Selecting, scrolling, snapping, navigation and back handling should keep working as they do now.

Today the fragment imports several helpers from packages that have moved. It takes isLaidOut from androidx.core.view, openFragment and putArgs from extensions, and orThrow and setTextOrHide from utils. Elsewhere these now live at extensions.isLaidOut, ui.openFragment, navigation.putArgs, app.ui.orThrow and ui.setTextOrHide. The neighbouring fragments move to the same places: the fuel type and payment types screens import ui.openFragment and navigation.putArgs, and the fueling error screen imports ui.setTextOrHide. So I'm aligning on those paths rather than keeping local aliases. smoothScrollToCenter still comes from extensions and stays as it is.

The presenter is built with App.getAppComponent(). The other screens now call App.appComponent(), so I'll switch to that and keep the rest of the moxyPresenter block. The requireArguments call, the version-gated getParcelable and the orThrow fallback for a missing or mistyped value all stay.

Several calls have unclear names. The snap helper is created as r_2(), the back action calls parentFragmentManager.j1(), and scrollToPosition calls rv.D1(index). Going by the call sites, these mean a linear snap helper, popping the back stack, and a plain RecyclerView scroll. I'll use LinearSnapHelper(), popBackStack() and scrollToPosition(index). The fueling error screen makes the same kind of move from l1 to popBackStack with a tag. The comment about sharing one SnapHelper instance between the layout manager and attachToRecyclerView still holds, because the variable is still typed as SnapHelper and passed to both.

The presenter's methods have new names, and the view has to follow. onLayoutReady becomes showColumnDetails, in both the already-laid-out branch and the OnLayoutChangeListener branch. onPrimaryClick becomes onContinueClick, and onItemSelected in selectPosition becomes selectColumn. The NO_POSITION guard stays in front of that call, so snaps that land on no item are still ignored. Two of the mappings need a second look, because the new names don't obviously match the views. The adapter's item callback now goes to onSavedItemRestored(item, bundle), and btnInfo goes to onRetryClick. Before I settle on either, I need to check the presenter to confirm these are the methods that replace onItemClick and onInfoClick. onCloseClick is unchanged.

The three calculation fragments now build through newInstance(args) instead of create(args). That changes navigateToFuelTypeScreen, navigateToColumnScreen and navigateToGasScreen, and their mapping to DetailedCalculationFragment, SimpleCalculationFragment and RulesCalculationFragment stays the same. The other call sites of those factories probably need the same rename, and the presenter interface has to declare the new method names. Both need a look across the project. The other changes to the view interface are on other screens, such as the fuel type screen adding GeoLocationPermissionView and the payment types screen implementing MeldetroPaymentTypeView. From the calls here, this fragment's own view overrides keep their names.

First, the module has to compile. Past that, a fragment test should check a few things. Once rv is laid out, showColumnDetails is called exactly once in each layout branch. A snap to a real position reaches selectColumn with that index, and a snap to NO_POSITION does not. btnPrimary, btnInfo and btnClose call onContinueClick, onRetryClick and onCloseClick. goBack pops the back stack. scrollToPosition moves rv to the index it is given. Each navigate method opens the matching fragment with the args it received. If the bundle is missing or the parcelable has the wrong type, orThrow should still fail on older API levels as well as on 33 and later.